The video player screen calls library methods by short names such as `L`, `O`, `e`, `V`, `h` and `c`, and it imports a `display.DisplayHelper` class. These names do not match the public APIs of BaseRecyclerViewAdapterHelper, Glide or QMUI, so the screen does not build against those libraries. It should use their real API names so the project compiles and the related-video list, click handling and cover images work again.

In `VideoPlayerActivity` the related-videos adapter is filled with `adapter.L(relatedVideos)` inside `runOnUiThread`. Clicks are wired with `adapter.O { ... }`. The adapter's bind override is named `e`, and its Glide chain calls `.V`, `.h` and `.c`. None of these are names that BaseQuickAdapter or Glide's request builder expose. `DisplayHelper` is also imported from a `display` package. I map each call to what it probably is: `setList`, `setOnItemClickListener`, `convert` (the abstract bind method, so the override must carry that name or the subclass will not compile), `placeholder`, `error` and `centerCrop`. The comment there says the same drawable serves as placeholder and error image, which fits that order. For `DisplayHelper` I alias `QMUIDisplayHelper` as `DisplayHelper`. That way the existing call sites keep working, and I don't have to edit each one or introduce a local wrapper.

The same mismatch appears in other screens: `M`/`O` on adapters, `k`/`n`/`o`/`h` on QMUI top bars, the `d_2` listener, and an `initViews` override. Those files need the same treatment so the whole project compiles, not just this activity. Behaviour should not change. The adapter is still updated only on the main thread, and the click still reads `adapter.getItem(position)`. A build plus a quick check would pin this down: the related list should populate, and tapping an item should open that video.